The battery history screen's loading code is harder to read than it needs to be. It uses a throwaway boolean for the online check and a vague name, str1, for the parsed status field. Tidy these up for readability, with behaviour left exactly the same.

In Battery_history, the loading path first stores OnlineCheck.isOnline(Battery_history.this) in a local, isonline, and then branches on it once. Later, the loop over jarr reads jobj.getString("status") into str1 and compares it with contentEquals("1"). Neither name says anything. The boolean is used only in the if, so I call isOnline directly in the condition. I rename str1 to status so the comparison reads for what it means.

This is purely a readability change, so the dialog setup, the message handling and the Toast stay as they are. Inlining the check keeps a single call to isOnline, at the same point as before, so nothing is evaluated more or less often. I still need to confirm nothing else in that method refers to isonline or str1. I also need to check that the new status local does not shadow a field or another variable in the enclosing scope, which would probably fail to compile or quietly change a reference. A test only needs to confirm the same online and offline branching and the same toast when status is "1".